When a user is sent to change the location mode, the location manager listens on the activity for the mode-changed broadcast and re-checks location once the mode changes. If the user never changes the mode, that listener stays registered on the activity forever, even after the activity is destroyed, which leaks the receiver and the activity it holds on to. The listener should be cleaned up when the activity is destroyed, while the existing one-time re-check after a mode change keeps working.

Today the receiver for LocationManager.MODE_CHANGED_ACTION is registered against the activity, and it calls checkLocationService(locateConfig, checkPermissionOnly) and then unregisters itself in onReceive. That is the only path that unregisters it. The existing comment even says so: if the mode never changes, the receiver stays registered on the activity. So a destroyed activity keeps a live receiver that captures it and the config, and Android will complain about a leaked receiver.

I want a second cleanup path tied to the activity's end of life. The enclosing class already imports Lifecycle and LifecycleObserver, but `activity` here is a plain Activity, and probably not always a LifecycleOwner, so I would rather not cast it. Application.ActivityLifecycleCallbacks works for any Activity. I register callbacks on activity.application, ignore every activity except ours by checking identity, and in onActivityDestroyed I unregister both the callbacks and the receiver. The other callback methods are left empty, which means importing Application and Bundle.

Because there are now two places that may unregister, I guard them with a shared local `registered` flag. Otherwise a mode change followed by destruction would call unregisterReceiver twice and throw IllegalArgumentException. Both paths should run on the main thread, so a plain var is enough. One leftover is that after a mode change the lifecycle callback stays registered until the activity is destroyed. It is small and it does get removed. The comment in onReceive needs updating to describe the new behaviour.

A test should cover three cases. Destroying the activity without a mode change unregisters the receiver. A mode change triggers exactly one re-check and a single unregister. A later destroy does not try to unregister again, and destroying an unrelated activity leaves the receiver in place.